The SomBank deposit and transfer screens pass the error code "-202" as a bare string literal to every form-validation warning dialog, copied across many fragments. Nothing ties these copies together, so a typo or a future change to the code can drift silently between screens. I want a single shared, named definition of the form-validation warning code that every such dialog uses. The behaviour users see should not change.

In the merchant deposit validation, three checks show "-202" as a hardcoded string through showErrorDialog: no purpose chosen (position 0), an empty sender message, and an empty or non-positive amount. The insufficient-balance check uses "-4". The minimum-amount branch continues past the lines I'm changing. The same "-202" literal repeats in the sibling SomBank validate-transfer and validate-deposit fragments. The problem is duplication of a magic value, not wrong behaviour. The code does not yet import from com.draretec.android.tplusnew.constant, but the natural home is a FORM_VALIDATION_WARNING_CODE entry in the Constant class rather than a per-fragment private field. A private field would just move the duplication around. It needs to hold exactly "-202" so showErrorDialog and anything keyed on that code behave the same.

I'm leaving "-4" as a literal because it means insufficient balance, not form validation, and folding it in would blur the name. The check order and the first-failure-only flow stay the same. Each touched fragment needs the Constant import. The other fragments that use "-202" for validation get the same replacement, and I should grep for any leftovers. A test should pin that the constant equals "-202" and that each validation branch still passes that code to showErrorDialog.